The book page viewer screens load their page images through a call chain with unclear single-letter names (`t.o(this).j(url).c(view)`, imported from `c.c.a.t`). Nobody can tell what library this is or which version the build needs. The interstitial ads on these screens also read a generic ad unit id rather than one meant for interstitials.

Page images should load through the image library's normal, readable API. The interstitial should use the interstitial-specific ad unit id. Page navigation, the page counter and the ad timing must behave exactly as they do now.

This activity shows one page image at a time from `TarikhIbneKaseerBook12Pages.pageUrls`, indexed by `currentPage`. In `onCreate` it loads the current page into `pageImage` and sets `pageCounter` to the zero-based index over `pageUrls.length - 1`. It then builds an `InterstitialAd` and requests an ad.

`next()` only advances while `currentPage < pageUrls.length - 1`. It reloads the image and counter, and on a long list of multiples of ten it either shows the interstitial if it is loaded or redraws the page. It then sets an `AdListener` whose `onAdClosed` redraws the page and requests a fresh ad. `prev()` steps back while `currentPage > 0`; otherwise it shows the "Page End" toast.

Every image load goes through `t.o(...).j(url).c(pageImage)`. What `t`, `o`, `j` and `c` mean is unclear from the names alone. The shape reads like a builder that takes a context, then a URL, then a target view, which is most likely Picasso's `with(context).load(url).into(view)`. I'll write it that way so the intent is obvious and the import names a real package. That also makes the dependency explicit: the build config needs a Picasso artifact on the classpath, and a version that still offers `Picasso.with(Context)`. Newer releases replaced it with `Picasso.get()`, so I still need to check which version the project pins before relying on `with`.

I considered pulling the repeated load-and-set-counter pair into a small helper, since the same two statements appear five times here. I'm holding off. The sibling activities (`Book12SearchActivity`, `Book7ShowActivity`, `Book7SearchActivity` and probably others) get the same mechanical swap at the same time, and keeping each call site a one-for-one replacement keeps that work easy to review. It also leaves the counter arithmetic, the bounds checks and the ad-gating condition untouched. The `onAdClosed` callback must keep `Book12ShowActivity.this` as its context, because `this` there is the anonymous listener, not a `Context`.

The second fix is the ad unit. `setAdUnitId(AdConfig.adUnitId)` becomes `AdConfig.interstitialAdUnitId`. That only compiles if `AdConfig` declares the new field with the right interstitial id, so I need to update `AdConfig`. I also need to check whether anything else, such as banner ads, still reads `adUnitId` before deciding whether to keep or drop it.

Edge cases stay as they are. The first page is index 0. The counter reads `currentPage + "/" + (length - 1)`. `next()` stops at the last index with the toast, and `prev()` stops at 0. When an ad isn't loaded yet on a gated page, the page is simply redrawn. Because the listener is reassigned on every gated page, only the latest one fires. None of that logic changes.

A test should pin down that opening the screen requests the URL at index 0 into `pageImage` and shows "0/" plus the last index. Calling `next()` and `prev()` should request the neighbouring URL, update the counter, and toast at both ends. On a gated page with no loaded ad, the image should still be requested. The interstitial should be created with the interstitial ad unit id. A compile check across all the book activities would catch any leftover reference to the old import or the old `AdConfig` field.